The generated Moshi adapters for the remote device and automation models, including the one for RemoteDeviceAttributeState, call the JSON reader and writer through short, unclear names such as b(), f(), H(), N(), P(), d() on the reader and c(), p(), h() on the writer, and build their options with Options.a. Nobody can tell what these calls do without guessing, and they may not line up with the reader and writer API the project actually compiles against. I want these adapters to use the documented, readable JsonReader and JsonWriter operations, so they are maintainable, with exactly the same JSON behaviour as today.

Right now fromJson opens with reader.b() and loops while reader.f() holds. It branches on reader.H(options), and for the -1 branch it calls reader.N() and then reader.P(), finishing with reader.d(). The comments already tell me what those stand for: H is the call that returns the branch number matched against the options list, and the -1 branch skips an unknown name and then its value. So the sequence is beginObject, hasNext, selectName, skipName, skipValue, endObject. In toJson the writer does c(), then p("uid") and the other keys before each value, then h(). That is beginObject, name per property, endObject. Options.a builds the name table, which is Options.of.

The fix is a one-for-one rename onto those public calls. I could keep the short names working by layering aliases on top of the library, but that preserves the unreadable code and adds an indirection for no gain. I could also drop these adapters for a reflective one, but that changes construction and default handling. Renaming keeps everything else as it is: the option order, the per-branch assignments, the mask0 bookkeeping, the -36 fast path and the constructorRef fallback.

The edge cases are the ones the logic already encodes, and I must not disturb them. The option order must keep matching the branch numbers, so uid stays 0 and is_deleted stays 5. An unknown key has to consume both its name and its value, or the reader goes out of step. An explicit null for uid still throws through c_2.unexpectedNull. That helper's name is unclear too, but it is not a reader or writer call, so I leave it for now and note that it needs a look. The sibling adapters get the same treatment, and their Types.j calls become Types.newParameterizedType. The other adapters in this family still need a check for leftover short names.

Tests should pin down the behaviour through a real Moshi instance. A full object should round-trip and keep the keys updated_at and is_deleted. Input with an extra unknown key should parse cleanly. Omitting the defaulted fields should take the defaults path. Passing null for uid should throw.